The view bindings in the add-reminder screen, and in many other screens, look up the shared navigation buttons (btn_right, ibtn_left) through cn.pritenix.life.R.LifeViewIds. These ids should instead come from the life module's standard R.id class, the same place the rest of the project expects them. Save and back on the add-reminder screen must still bind and respond exactly as they do today.

AddRemindActivity_ViewBinding uses a single Utils.findRequiredView call for btn_right. That lookup both fills mBtnSave through castView and attaches the debounced onNavSave listener. A second lookup for ibtn_left attaches only a listener that calls onNavBack, and no target field holds that view. All three of these calls pass ids from cn.pritenix.life.R.LifeViewIds. The other bindings in the project (ModifyPhone, Reminder, TimingC06, City2Time and more) use the same nested class for the nav buttons. So the fix is a consistent move to cn.pritenix.life.R.id, not a local one. The other views in this file, such as wv_min and txv_repeat_tip, use the app's R.ViewId, and I leave them alone. Only the life-module nav ids change.

Within the btn_right lookup, findRequiredView and castView must receive the same id. If they differ, the field and the listener would disagree about which view they use. The description strings stay as they are, so a missing view still reports both mBtnSave and onNavSave. Any onClick handler that compares ids, as TimingC06's onViewClicked does, probably needs the matching source too, or taps would fall through. That still needs a look for the handlers here. A test should inflate the layout and check two things: that mBtnSave is non-null, and that clicking the save and back buttons calls onNavSave and onNavBack once each.